The profile questions don't agree on where answers are kept. Email, name, education, Hispanic and marital answers go to the SDK's ProfileData singleton, and the mailing address goes through AdscendClient. All answers should be read from and written to one shared profile, so every question stays consistent.

Right now EmailFragment writes the trimmed email into ProfileData.getInstance().email when Continue is pressed. On creation it restores the field from that same singleton, and since the watcher is already attached, the button state follows. The other question fragments do the same with ProfileData, while the address screen sets fields directly on AdscendClient.getInstance(). So the profile is split across two holders. That is the reason to move everything behind one accessor, AdscendClient.getProfile(), and not to point the address screen at ProfileData. The client is probably what submits the profile, so it should own it.

In this file I only swap the import and the two access sites. The trimming, the keyboard hiding and the restore order all stay as they are. The fragments' field names have to exist on whatever getProfile() returns, and that still needs a check. A test should save an email, recreate the fragment, and assert that the restored text and the enabled Continue button come from the shared profile.